The pairing flows today cover the home page's "+", the code scanner and a gateway's page, but a Bluetooth LE device cannot be added. Asking the router for "bleScan" or "bleConfig" leads nowhere, so a user holding a BLE device has no way to get it into their home. The BLE search should open from those routes, list the devices heard nearby by name, and add a tapped device to the current home. The pairing job tests should cover this end to end as a new job, number 13.

The router module for pairing answers "scan", "smart_gateway" and "addDevice" (and the robot's variant), but not "bleScan" or "bleConfig". So a call like UrlRouter.execute(UrlRouter.makeBuilder(home, "bleScan")) reaches no screen. I am filling that gap. Both route names go to BLEDeviceConfigActivity, the same way "scan" goes to its scanner activity. The page itself follows the MVP layout the rest of the project uses. A presenter asks the model to forget old results, starts the radar animation, and starts the search. It then reacts to handler messages: 1013 refreshes the list, 1015 ends loading and refreshes, and 1018 stops the radar. A RecyclerView adapter shows each found bean's name, and a tap hands that bean to its OnDeviceItemClick listener. The model interface keeps the short method names a/b that the activity probably already calls. What those names mean is unclear, so I am documenting each one instead of renaming it.

The test in PairingJobsTest has to get past the page's preconditions under Robolectric. It grants ACCESS_COARSE_LOCATION on the application, declares FEATURE_BLUETOOTH_LE through the package manager's shadow, and enables the default BluetoothAdapter. Without these the page would probably ask for permission or report Bluetooth as off, and never search. Then it launches the home screen, routes to "bleScan", takes the next started activity, and checks that it is a BLEDeviceConfigActivity.

Timing is the awkward edge. The search results come back through the handler and possibly from another thread via the standin Radios. So after advancing the clock, the test polls up to 300 times, sleeping 10 ms and idling the looper each time, until a view with the text "BLE thermometer" shows up. Only then does it tap that text. After a further advance it checks the result. The home's device map gets a device named "BLE thermometer" whose homeId is the current home, flat.id. Radios.inRange() is now empty, which shows the device was taken out of the air once bound and will not be listed again. The test needs imports for Application, BluetoothAdapter, PackageManager, the activity, Radios and UrlRouter. The class comment should also name the BLE search as job 13.

Other pieces need a look before this works. The standin Radios must probably seed a "BLE thermometer" in range. The model implementation must bind the device through the cloud and home standins. The layout bleconfig_item_device must provide tv_ble_device_name, which the adapter looks up. The test should pin down the routing to the right activity, that a found device appears by name, and that tapping it lands the device in the current home and leaves nothing in range.